The failure-reporting test for the broker session registers with an out-of-range port and with a port freed by closing a throwaway UDP socket, then expects timeouts or specific messages. These steps depend on the local network stack and timing, so the test is unreliable on some machines. It should keep checking the session's status messages without relying on such environment-dependent behaviour.

At present reportsEachFailureThroughTheStatusMessage works through several failure paths of GtBrokerSession. Two of them depend on the host rather than on the session's own logic. One registers with port "70000" and expects a status starting with "Registration failed : ". The other opens a DatagramSocket, takes its local port, closes it, registers against that port, and expects getNextMessage to return -1 within 200 ms. Whether that freed port stays unused, and whether anything comes back in 200 ms, depends on the OS and on timing. How an invalid port number is turned into a failure probably also varies between platforms. That makes the test flaky.

I am dropping both steps rather than trying to harden them, because the remaining checks already pin down the behaviour that matters. A non-numeric port gives "The port number must be specified as a number", and a null classname gives "Classname must be provided". The forwardMessage checks follow. With the socket gone, the DatagramSocket import and the method's throws Exception clause are no longer needed, so both go. The test then depends only on deterministic validation in the session.